When no channel is playing, for example because the stored category has no channels, opening a category and focusing one of its channel rows in the live player goes wrong. The rows assume a current channel exists. Opening a category with nothing playing should list its channels, with none marked as selected, and the rows should take focus normally.

In AdapterChannels, binding a row compares the row's name against currentChannel!!.name. The focus-change handler in the view holder does the same. When nothing is playing, currentChannel is null, so both the bind and the focus handler fail on the forced unwrap. There is a second problem in the unfocused branch, which decides whether to show isSelected. It compares currentChannel?.name against channels!![currentIndex].name, which is the last focused index and not this row. Any row could get the marker whenever the last focused channel happened to be the current one. I'll guard both forced comparisons with a null check on currentChannel so that no row is marked when nothing is current. I'll also compare the unfocused branch against the row's own selected channel. I'm not setting a placeholder current channel, because that would wrongly mark a row.

The test sets the stored category to "-10", which has no channels, so nothing is current. It then opens category "1" and waits for two channels. It opens the category a second time, because the list only shows from the second opening when it was opened from an empty list. It focuses the first row and idles the looper. Finally it asserts that is_selected stays GONE and that activity.currentChannel is still null.